The appointment details tests depend on a separate home-screen helper class for signing in, clicking, reading the current fragment, finding list rows and restarting the stub server. Other fragment tests use yet another helper for the same jobs. Every test class also has to remember an @After hook to stop any restarted server, and each one reads the latest dialog in its own way. I want one shared helper that offers all of this, with server restarts cleaned up automatically. Tests should become shorter and more consistent, and adding a test should not risk leaking a server.

Today AppointmentDetailsFragmentTest gets its server from AppRun.start() but does nearly everything else through HomeRun. That covers signIn, click, current, row, restart and appointments. Its tearDown calls HomeRun.stopChanged() to shut down whatever restart produced. It also has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and it counts PATCH requests with an inline stream filter on startsWith. The sibling tests repeat the pattern in their own ways. AppointmentListFragmentTest and DashboardFragmentTest use HomeRun too. ProfileFragmentTest uses SignedInHome and keeps its own restarted field with a hand-written stop in @After. So the same operations live in two helper classes, and cleanup depends on each test class getting it right.

The root need is a single place that owns the stub server's lifecycle and the common UI actions. If AppRun tracks the server that restart hands back, it can stop that server itself. Then restart no longer needs the old server as a parameter, and no test needs an @After. That is why the new restart call takes only the seed changes: AppRun.restart(AppRun.appointments(...)) and AppRun.restart(seed -> ...). I still need to confirm in AppRun that the replaced server and any restarted one really get stopped between tests, because this test restarts twice in one method.

For dialogs I'd rather not leave a ShadowDialog cast in each test class. A shared AppRun.alert() returns the latest AlertDialog, and AppRun.alertMessage() reads its android.R.id.message text. The old refusal test waited for dialog() != confirm and then asserted isShowing(). With a shared helper, alert() can probably come back null when no alert is up, so the wait condition becomes alert() != null && alert() != confirm. Asserting on the message text through alertMessage() then checks the error alert's content directly. In the list test the equivalent check turns into assertNotNull(alert). I should check that alert() returns null rather than a dismissed dialog, otherwise these checks would be weaker than before.

Request counting moves to AppRun.count(server, "PATCH"). The old filter was a startsWith prefix match. The profile test passes a full "GET /api/..." prefix, so count has to keep prefix semantics, not exact match. A single PATCH is still expected, and the explicit contains check for the cancel path stays as it is.

Beyond this file, the same switch applies to AppointmentListFragmentTest, DashboardFragmentTest and ProfileFragmentTest. ProfileFragmentTest drops its restarted field and uses AppRun.signIn, tap, count and current. It still calls SignedInHome.openAccount and SignedInHome.settle, so SignedInHome cannot be deleted yet. HomeRun can probably go once no imports remain, which I'll confirm across the test tree. The local helpers openDetails and detailsFromList keep their shape and only switch to AppRun.click, current and row.

What the tests must keep proving is unchanged. Cancel dismissed with the negative button leaves the details screen in place. Confirmed cancel returns to the list, makes exactly one PATCH to the cancel path, and shows the success toast. A refused cancel shows the try-again message and stays on details. The 36-hour cancel window follows the feature flag across two restarts. Calendar, map, dial, website and join intents all carry the right data. If these pass, with no leftover servers from one test reaching the next, the consolidation is sound.